Two tests in the Mindbody class booking test class each open the fitness classes screen with the same five lines. Each one opens the resident host activity, builds a Mindbody host fragment with the bottom tabs hidden, pushes it onto the features tab's back stack, selects that tab, and waits until the classes list fragment has a view. The two copies are identical and can drift apart as tests are added. The wanted outcome is that both tests, and any future ones, reach the classes screen through one shared path. Test behaviour should not change.

Today the booking test and the second test each repeat the same setup. It calls HostLogin.openHost and casts the result to ResidentHostActivity. It creates MindbodyHostFragment.newInstance with isVisibleBottomTabs set to false and adds it through HandleBackStack.addFragmentAndBackStack under R.id.navigation_features. It then sets the bottom navigation's selectedItemId to that tab. Finally it uses HostLogin.await to find a MindbodyClassesListFragment among the fitness fragment's child fragments whose view is non-null. The booking test needs the host activity afterwards. The other test only needs the classes fragment.

I'll move this into a private helper on the test class. It returns both the host and the classes fragment as a Pair. Returning only the fragment would make the booking test dig the activity out some other way. A Pair lets that test destructure it into host and classes, and lets the other test just take the second element. A JUnit @Before won't do here. The setup has to run after HostLogin.logIn and App.updateServerAPI, and inside each test's try block, so the failure path and cleanup stay where they are. A small data class would be cleaner than a Pair but is more than two callers need.

The order of steps has to stay exactly the same: open the host, add the fragment, select the tab, then await. Selecting the tab before the fragment is on the back stack could show something else. The await still ends on the fragment's view being non-null, so callers get a list fragment with a view, as before. In the booking test the token is still fetched before the screen opens. I keep that order.

Nothing outside this test class changes. No production code or other test is involved. Both tests should behave and pass as they did. The check is that the booking test still sees class rows, still books and cancels, and still uses host for its touch and layout checks. The second test should still lay out its first row from the shared fragment's recycler view.